The navigation drawer's footer, with the car mode entry, does not reach a signed-in member's screens. Home has no working drawer to open, so the car mode entry cannot be tapped from there. A signed-in member should be able to open the drawer on screens that offer it and tap the footer's car mode entry. That should start car home and shut the drawer at once, so it is not left hanging open behind the new screen. Car home itself must keep its drawer locked shut. This needs a navigation test to guard it.

Today BaseActivity only wraps the screen's content for the bottom navigation. When isBottomNavShown() holds and no nav_view exists yet, it inflates bottom_nav_frame, moves every child of android.R.id.content into the frame's first child, and adds the frame. There is a drawerLocked flag and a method that locks the drawer for car home, so the intent of a drawer is there. But nothing wraps the content in a drawer frame or hooks up its footer, so on home the footer cannot be tapped.

I want to wrap the content in menu_drawer_frame for a signed-in member when isNavigationEnabled() and isDrawerEnabled() hold and no drawer_footer exists yet. Then the bottom-nav frame goes inside the drawer's content child. The move-children loop is the same for both frames, so I'll pull it into a wrapContent(group, layout) helper rather than copy it. Folding the old isBottomNavShown() into a shared navigation boolean keeps the login check in one place. The footer, a MenuDrawerFooter, gets an item click listener that calls closeDrawer(GravityCompat.START, false). It closes without animation because the footer opens car mode or track match over the screen right away. I keep a drawerLayout field for that. The existing lock logic probably needs a look to make sure it applies to this drawer.

The test signs in Ada, builds HomeActivity, and finds the drawer as the footer's grandparent. It opens the drawer without animation and taps the car mode row. It then checks that the drawer is closed and that the next started activity is CarModeHomeActivity. Finally it builds that activity from the intent and checks its drawer is LOCK_MODE_LOCKED_CLOSED at START. The class comment should mention the drawer's footer as well.